The dependency-injection wiring refers to providers through an opaque type, xp.a_2. That makes it hard to read, and it does not line up with the standard javax.inject provider contract that the rest of the graph is moving to. PushServiceFactory's constructor dependencies and its own declared supertype should use the standard provider interface. It should keep building a fresh ServiceClient on every call.

Today PushServiceFactory takes three providers typed as xp.a_2: for Context, GeneralAppInfo and ServerEnvironment. It also implements xp.a_2<ServiceClient> itself. The meaning of that name is unclear from the code, though it is used like a provider with get(). The components that build this factory, such as ApplicationComponent, are switching their fields to javax.inject.Provider and their caching wrapper to dagger.internal.DoubleCheck.provider. This class has to accept those provider types and also present itself as one. Otherwise the wiring stops lining up.

I will only retype the constructor parameters and the supertype. The doc comment says every call builds a new ServiceClient with no caching, and that behavior should stay. Caching belongs in the DoubleCheck wrapper at the call site. I should still check whether switchingProvider (SwitchingProvider2) implements javax.inject.Provider<Context> before relying on it. A test should check that two get() calls on the factory return distinct instances, while the DoubleCheck-wrapped serviceClientProvider returns the same one each time.